The Detail screen's stats path uses names that say nothing about their job. The static helper that shows the sizes from a stats message is called access$3200. The observer is built with a stray byte argument and then started through access$1800. Readers cannot tell what these do. Give them names that state their purpose, and keep the screen's behaviour exactly as it is.

Right now loadInstalledPackage looks up the package info and builds a DetailStatsObserver with `(this, (byte) 0)`. It then calls the static access$1800 with the package name and packageManager. After that it fills the title, icon and package name views. The static access$3200(Detail, Message) pulls a PackageStats out of the message bundle under "PackageStats" and shows the sizes. The Javadoc on loadInstalledPackage also points readers to access$3200. None of these names tell anyone what the code does. I'll rename the helper to handleStatsMessage and the observer's starter to requestStats. I'll also drop the dummy byte from the observer constructor and update the Javadoc to match.

Detail isn't the only file touched. DetailStatsObserver has to take a single-argument constructor and expose requestStats. Wherever it currently calls Detail.access$3200, probably from its handler, it must call handleStatsMessage instead. I need to search the project for every other caller of the old names. Behaviour should not change: a missing "PackageStats" parcelable still yields null stats, and exceptions in loadInstalledPackage are still swallowed. A check should confirm that the code, data and cache sizes still show up after a stats message arrives.